Several callers cannot reach AppState in the way they expect. Kotlin-style code looks up a static INSTANCE field. The reader menu, the H5 bridge, the page controller and the bookshelf ask for the running mode under their own getter names. They need these names to work and to agree with the one running mode.

AppState today exposes its singleton only as the volatile static field instance. It exposes the running mode (1 normal, 2 base mode, 3 teen mode) only through getRunningMode. Callers written against other names do not compile. Those are Kotlin-style code that uses INSTANCE, plus the reader menu, H5 bridge, page controller and bookshelf, which read the mode as getAppMode, getOpenState and getLoginType. Changing every caller would spread through other code that I still need to check. So I add the alias names to AppState itself. UserInfoCache takes the same INSTANCE approach.

Each new getter returns runningMode directly, so all the names always give the same value. INSTANCE is a final copy of instance taken when the class loads. If something later assigns a new object to instance, the two will point at different objects. I should probably check that nothing does that. A test should confirm that INSTANCE is the same object as instance, and that all four getters agree for every mode.